Several identifiers in the map list screen are misspelled. The layout manager field reads "gaggeredGridLayoutManager", the version-check task reads "RetrieveVerisonTask", and names such as "pakage", "isforgoogle" and "versioninfoSplists" are misspelled or inconsistently cased. The same typos show up in sibling activities. They make the code harder to search and read, and a test refers to the task class by its broken name. The misspellings should be fixed and the casing made consistent across these screens, with no change to behaviour.

In MapListActivity the RecyclerView is set up with a StaggeredGridLayoutManager held in a field named gaggeredGridLayoutManager. The span count is 1, so it shows a single vertical column. The inner AsyncTask that compares the installed version against versionInfo is called RetrieveVerisonTask, and it stores its split arrays in versionSplits and versioninfoSplists. The share method takes its arguments as pakage and isforgoogle and builds either the Play Store text or the MARKET_AMAZON_URL text from them. None of this is wrong at runtime. The names are just misspelled, and "gaggered" in particular looks like a word nobody would search for.

I will rename only. The layout manager becomes staggeredGridLayoutManager, the task becomes RetrieveVersionTask, the share parameters become packageName and isForGoogle, and the second split array becomes versionInfoSplits. I am keeping the existing shapes on purpose. The layout manager stays a field even though in this file it is assigned and used in the same method and could be a local. share keeps its boolean flag rather than being split into two methods. Those would be design changes, and mixing them into a rename makes the change harder to review. The StaggeredGridLayoutManager constructor arguments stay exactly as they are, including their order. I am not going to reorder them here as a side effect.

Other places need to follow. The task class is package-visible, and the test in MapListActivityTest creates it with activity.new RetrieveVerisonTask(), so that reference has to change or the test will not compile. The task is also started from the onCreate path, which must use the new name. The same "gaggered" field exists in MainActivity, InfoActivity and GuideActivity, so I will fix it there too for consistency. In MainActivity I will also correct the related typos: dialog_List becomes dialogList, initListenerz becomes initListeners, and dialogResourse becomes dialogResource, along with their call sites. Any reference to these names from layout XML or reflection still needs a search to confirm there are none. These are Java members, so probably there aren't any.

For testing, the existing newerStoreVersionOffersTheUpdate test is the one to keep. It sets version to "1.0" and versionInfo to {"1.0", ""} on the renamed task and runs onPostExecute. It should behave exactly as before. A successful build across all four activities plus that test passing confirms the rename missed no references.